The message model has been split. MRMessageSet and related core types now live in a separate core model package, and the XSD types come from the Eclipse XSD library. This file still imports MRMessageSet from its old location, so it no longer compiles against the reorganized model. It needs to build again without any change in editor behaviour.

This file is an editor class that pulls in property pages for the CWF, TDS and XML message set representations. It references MRMessageSet through com.ibm.etools.msg.msgmodel. That type has moved to com.ibm.etools.msg.coremodel, alongside MRMessageSetID, MRMessageCategory and MRMsgCollection. The wire-format rep types (MRCWFMessageSetRep, MRTDSMessageSetRep, MRXMLMessageSetRep) stay in msgmodel, so those imports keep their current package. Only the MRMessageSet import needs to point at coremodel. MessageSetHelper also stays where it is.

I could add a compatibility alias in the old package instead. That would keep two homes for one type and hide the split, so I am updating the reference directly, as the sibling files do. The fix is purely a compile-time change and behaviour stays identical. I still need to check whether anything else in this file relies on types that moved to coremodel or to org.eclipse.xsd. There is no real behavioural test to write. The check is that the editor plugin compiles and the message set property pages still open.